Some names in the OkHttp helper class say the wrong thing. The media type constant for form-urlencoded bodies is named as if it were JSON. The method that empties the shared base parameters is named as if it adds them. Anyone reading the request code gets misled about what content type is sent and what happens to the common params before each request. Rename both so the names match the behaviour, and change nothing else.

The private constant MEDIA_TYPE_JSON is parsed from "application/x-www-form-urlencoded; charset=utf-8", so it has nothing to do with JSON. The private method addNetBaseParams only calls params.clear() when params is non-null, and its own doc comment says "清空公共参数" (clear the common parameters). That method runs from the constructor after mGson is set up. It runs again in callBeforeRequest before the handler post. Both names contradict what the code does. I will rename the constant to MEDIA_TYPE_FORM and the method to clearNetBaseParams. That is better than making the code fit the old names: switching the content type to JSON would change what the server receives, and the clearing is what requests rely on today.

Both members are private, so every reference sits in this class. I still need to find every use of the old constant, probably in the post/body-building code, and update it, or the class won't compile. A search in the rest of the project is also worth doing, in case anything reaches the constant by reflection or copied code. Behaviour must stay the same. A test should pin down that post bodies still carry the form-urlencoded content type and that params is empty when a request is built.